When saving a chat image to local storage fails with an IO error, the app still dismisses the loading dialog and tells the user the image was saved to the directory. Users get a false success message. On failure, the user should see a "save failed" message instead, and the partly written stream should be released.

Right now the save handler in ChatQunMessageLeftView declares the FileOutputStream inside the try block, writes the PNG with bitmap.compress, then flushes. The catch for IOException only prints the stack trace, and execution falls through to DialogFactory.dismissDialog(mLoading) and the success toast. So a failed write is reported as a successful save, and the stream opened inside the try can't be closed from the catch because it's out of scope there.

I'll declare fos as null before the try so the catch can see it. In the catch I'll close it if it is non-null, logging any secondary close exception. Then I'll dismiss mLoading, toast "保存失败", and return early so the success toast is skipped. The sibling message views use the same save pattern and need the same fix. A test should force the output stream to throw and check that only the failure toast appears and the dialog is still dismissed.